The match details' events tab has no way to filter the timeline. Users should be able to open a filter sheet there and narrow events by player, team and a span of the match such as a period. The filter models need to support this.

Today the sealed MatchFilter has player, team and event filters but nothing for a stretch of time. PlayerFilter has two variants, IdBased and JerseyBased, and the only way to change its selection is through selected() and deselected(). The sheet's chips need one name per player: the user's name, or the jersey number for a player without an account. So any caller has to branch on the variant just to label a chip. I add a TimeFilter data class holding a title, startMillis and endMillis. The host can then build one per item of the state's time range and hand the list to the sheet.

I add a copy(selected) extension on PlayerFilter that delegates to selected() or deselected(). I also add a playerName property that picks name or jerseyNumber. A test should check that both variants round-trip selection through copy and show the right chip name. The host and the tab test also change.